In MainActivity, the GL renderer's onSurfaceCreated reads the GL vendor, renderer and version strings through static constants accessed via the `gl` instance. That form draws static-access warnings and hides that these are class constants. The constants should be referenced on their class instead, and the behavior must stay exactly the same.

In onSurfaceCreated the code calls gl.glGetString with gl.GL_VENDOR, gl.GL_RENDERER and gl.GL_VERSION. These are static fields of the GL10 interface, so going through the `gl` instance works but is misleading. It suggests the value depends on the object, and Java linters and the IDE flag it as a static member accessed via an instance reference. The fix is to qualify them as GL10.GL_VENDOR, GL10.GL_RENDERER and GL10.GL_VERSION.

The parameter type is already GL10, so I qualify with that interface and not some GLES constant class. Other classes may hold the same values, but GL10 keeps things consistent with the method signature. Static constants resolve at compile time no matter what the runtime object is, so the strings handed to runOnUiThread do not change. No test is really needed beyond confirming it compiles and the three strings still show. Elsewhere in the file, similar instance-qualified constant uses are probably worth a look.